Several files import Composer, ComposerImpl, MutableState, Alignment and, in places, Modifier from app.compose.runtime and app.compose.ui. These imports should point to the androidx.compose equivalents so the code builds against the real Compose runtime and UI types, and does so consistently everywhere.

Right now this file takes Composer, ComposerImpl and MutableState from app.compose.runtime and Alignment from app.compose.ui. Its other imports mix several prefixes, for example runtime.ComposerConstants and runtime.setNodeValue. The goal is for the core Compose types to resolve to androidx.compose.runtime and androidx.compose.ui. I change only those four imports. Modifier2, ModifierCompanion and the remaining app.compose helpers stay where they are, because they probably have no androidx counterpart under the same name. Rewriting the whole app.compose prefix would break them. The same targeted swap goes into the other Kotlin and Java files, including the Java files' semicolon-style imports.

The type names stay the same, so the code bodies should not need edits. Still, the call sites need a look to confirm that the androidx types expose the members in use, such as the functions called on ComposerImpl and MutableState. A compile of every touched module is the real test. It should show that no file still references app.compose.runtime.Composer or app.compose.ui.Alignment.